When the article list fragment's view is torn down and rebuilt (detached and reattached), loading the next page seems to be handled more than once. The page counter jumps past the next page and the same articles show up twice. After a view rebuild, each load should advance one page and add each article only once.

The list keeps a `page` counter and a `listData` collection, and `a()` asks for the next page. The fragment instance survives a detach/attach, but its view is recreated. My guess is that the observers on the view model's load results are registered again each time the view is built. They are probably tied to the fragment rather than the view lifecycle, or never removed. After a rebuild, one response then reaches two observers: `page` grows twice and the items are appended twice. Before I change anything I need to confirm where those observers are attached. The fix is to register them once per view, scoped to the view's lifecycle, so the old ones go away with the old view. Simply deduplicating the items would hide the double page count rather than fix it.

The test opens the list and waits for `page` to reach 3. It then detaches and reattaches the fragment through its parent manager with `commitNow`, and settles. After that it calls `a()` once and waits for the page to move. It should pin two things: `page` goes up by exactly one, and the ids in the list have no duplicates.